The physics world class no longer lines up with the reworked GameObject contract. It still calls the old names for contact tracking, body setup and teardown, the per-step update of moving actors, and the model wrapper used during dispose, so it needs to follow the new API. There is also a real bug. When an existing actor's body is rebuilt and re-registered, the old body is never taken out of the dynamics world. The stale body stays in the simulation next to the new one, and it can still collide and report contacts for an actor that has moved on.

This class drives every interaction between the dynamics world and the GameObject contract. In the manifold pass, simulate and computeCollisionPoints, it asks whether a pair is already in contact, stores a contact point and starts the contact. When a pair separates, it ends the contact. addActor and removeActor set up and tear down bodies. update and simulate push transforms into bodies for actors that are not frozen and have a dirty transform. dispose wraps dynamicsWorld.u() in a begin/end pair on the model. All of these calls use names that the reworked interface has replaced, so the class has to move with it.

The mapping is direct. isInContactWith becomes hasContact. setContactPoint becomes onContact, which keeps the same (other, point) arguments and now forwards to the listener. beginContact and endContact become addContact and removeContact. prepareBody and releaseBody become createBody and destroyBody. isFrozen, isTransformDirty and applyTransform become isStatic, isForcePending and applyPendingForce. On the model, beginDraw and endDraw become begin and end. I am keeping the call order at each site exactly as it is. In the group-2 path of simulate, onContact still fires on every pass while addContact fires only once, guarded by hasContact. In computeCollisionPoints the point is set, the contact is added and onCollision fires, all under the hasContact guard. The group-4 and group-8 branches keep their current shape. I am also updating the Javadoc comments that mention the old names so they stay accurate.

The one behavioural fix is in the method that rebuilds a body for an actor already in actorsById. Today it creates a fresh body and adds it to dynamicsWorld with the actor's group and mask. The body that was registered earlier is never removed, so the world keeps both. The old one still has the actor as user data, so it can produce manifolds and contact callbacks against a body nobody owns any more. The fix is to remove the current body from dynamicsWorld while getBody() still returns it, before createBody replaces it. That removal has to come first because afterwards the reference is gone. Another option is to call destroyBody before recreating, but that tears down more than this path needs. The removal call, dynamicsWorld.c, is the same one removeActor already uses. It has an unclear name, but its role is clear from that use.

There are edge cases. A newly added actor may have no body yet, so the removal has to be guarded by a null check, just like the existing add that follows. removeActor casts the body to dk before removal, while the new call passes getBody() directly. I still need to check that this resolves to the same overload and does not silently pick a different one. Also, if createBody leaves the body null, the actor ends up out of the world entirely, which seems to be the correct result.

Beyond this class, every GameObject implementation has to provide the new names. The interface now gives defaults for many accessors, but the contact and body methods called here still need a look in each implementer. Any other callers of the old names, and the model type's begin/end, need checking too.

Tests should cover several things. Rebuilding an existing actor's body twice must leave exactly one body for it in the dynamics world. In the simulate group-2 path, addContact should fire once per pair while onContact fires every step. A separating pair should get removeContact on both sides whenever hasContact is true. update and simulate should call applyPendingForce only for actors that are not static and have a force pending. dispose should still wrap dynamicsWorld.u() between the model's begin and end.